In the tips list, the "查看更多" expand/collapse toggle misbehaves. Rows share one expanded/collapsed state, so tapping one row affects the others, and recycled rows can come up expanded or with the wrong label. Each tip should start collapsed and toggle on its own.

Right now `initSpread` only attaches a click listener. The listener decides whether to collapse or expand by checking `isShowShortText`, which is a field on the adapter, not on the row. The comment says the flag flips after the views change. So the state is shared by every row. Expanding one tip means the next tap on a different tip does the opposite of what its visible text suggests. Also, nothing resets the views when a convertView is reused, so a recycled row keeps whatever visibility and label the previous item left behind.

I'll derive the state from the row itself: the listener checks whether `longTxt` is currently `View.VISIBLE`. Each row then toggles independently, with no per-position bookkeeping. When the row is bound, I'll reset it explicitly: long text GONE, short text VISIBLE, label "查看更多". That way recycled views always start collapsed. The trade-off is that an expanded row collapses again after it scrolls off screen and back. I accept that, since the state isn't tracked per item.

The expand branch should still flip its views and label as it does now. After this, `isShowShortText` is probably unused in this path, and I still need to check whether anything else in the adapter reads it before touching it. A test should check three things: tapping one row doesn't change another, two taps return a row to collapsed, and a reused view always shows the short text with "查看更多".